The reader's plugin test paces itself with fixed sleeps: seconds after a page turn, fractions of a second after a tap or an activity start, and then it asserts. When the machine is busy, the page, the plugin views, the players or the next activity are not ready yet, so the test fails for reasons unrelated to the app. When the machine is idle, the sleeps just waste time. The statistics check also reads the cloud store while the server may still be writing to it. The test should wait exactly as long as each step needs, and no longer. When a step never happens, it should fail with a clear message.

Today the plugins test turns to page 3 with `reader.scrollPage(2)`, sleeps with `idle(3000)` and checks `getPageIndex()`. It then sleeps again after the map tap, after the audio and video taps, and inside `open` before reading `getNextStartedActivity()`. The page index flips before the page is really built, because the reader opens a page on its pool threads and only later makes and starts the plugins' views on the main thread. So a passing index check does not mean `find(page, MagicPicView.class)` or the cocos2d running scene is there yet. The sleeps only hide that race, and on a slow run they are too short.

I want every wait to be a poll on the condition the next assertion needs. For page turns I rely on a shared `shown(reader, n)` in the base class. It waits until the index is n and the layout is initialised, finished and holds page n, then returns that layout. The sibling tests use it too. For single values I use the `waitFor(supplier, predicate)` form, which probably returns the last value it saw. That lets the assertion that follows report what was actually found instead of a bare false. I use it for the running scene, the `MapView` after the tap, the next started intent, and the statistics string. For plain states, such as a player playing, the boolean `waitFor` is enough. I considered simply raising the sleep times, but that keeps the flakiness and makes every run slower.

There are edge cases to handle. The media player list is filled by the create listener, so `players.get(0)` can throw before any player exists. The poll therefore has to check `!players.isEmpty()` first. In `open`, the intent can still be null when the wait gives up. An explicit `assertNotNull` that names the source activity makes that failure readable instead of a NullPointerException on `getComponent()`.

The statistics check reads `ReaderServer.store().list("statistics")` while the server thread may be writing that collection. I want that read done under the store's lock, in a small `stored(collection)` helper that synchronizes on `ReaderServer.store()`. I still need to confirm that the store's own writes lock on the same object, or this helps little. The score check and the quiz-id check should then read one snapshot, not two separate reads. The other tests (more plugins, thumbnails, read, record management) get the same treatment in their own files, along with the opening helper in the base class.

The test should pin down that each state is eventually reached: page 3 shown with its magic picture scene running, the map centred near 39.9/116.4, audio and video playing, the quiz activity declared and started, and the store holding an ITTestScore record for quiz1. It should not depend on any particular timing.